The shape view's accessor for its text block has an unclear numbered name, `getTextBlock2`. It gives no hint of what it returns or how it differs from anything else. The text layout, the renderer and the formula code call it for margins, vertical alignment and text direction, so readers keep having to open the accessor to see what it does. I want it renamed so the name says it returns the shape's effective, inherited text block, in line with the existing `getInheritedText` accessor. Rendering and layout results must not change.

In the layout class, the shape's text block is read through `getTextBlock2` in many places:

- The constructor picks `verticalAlign` from it, falling back to 1 when the block is null or default, and checks its text direction to decide how the first `TextLine` is built.
- The four margin getters and `createLineBounds` read the left, right, top and bottom margins from it. The getters divide non-default margins by the page scale and return 0.0 when a margin is default.
- `placeText`, both bullet paths, `layoutRun` and the paragraph-start pen adjustment all test whether text direction equals 1 to take the vertical path.
- One spot, just after the superscript and subscript font scaling, calls the accessor and throws the result away.

The accessor in `ShapeView` simply returns `loadTextBlock()`. The trouble is only the name. The "2" suffix says nothing about meaning. The sibling accessor `getInheritedText` already shows how this class names its resolved lookups, so the text block accessor should follow it. The new name, `getInheritedTextBlock`, tells a reader at each call site that this is the effective block the shape ends up with, not some second variant.

I am doing a plain rename rather than adding a new name that forwards to the old one. `ShapeView` is declared without a public modifier, so its callers should all be in the same package. Keeping both names would leave two spellings of the same lookup and invite new code to use the bad one. I am also not changing what the method does. It still delegates to `loadTextBlock()`, so every caller gets the same object as before.

Behaviour has to stay exactly the same, and there are a few points where I could be tempted to "improve" things.

- The discarded call near the superscript handling gets renamed and kept as it is. `loadTextBlock` may do work on first access, and I don't want a rename to change when that happens.
- The `verticalAlign` line checks for null and `isDefault`, while the other call sites dereference the block directly. I am leaving those checks as they are, because changing them would be a separate behavioural change outside this task.
- The condition in `layoutRun` combining text direction and `hasTrailingSpace` keeps its exact logic, with only the accessor name changed on both sides.

Beyond the layout class, the same rename has to reach:

- `ShapeView`, where the method is declared;
- `ShapeTextRenderer`: the bounds adjustment for shapes with layout relationships, `updateVerticalOffset`, and the tab-stop code;
- `ShapeFormulaResolver`: `applyTextWidth`, the block guarded by `getInheritedText`, and `applyTextHeight`.

After that I still need to search the whole project for any remaining reference to the old name, including reflection or string-based lookups, since any of those would fail only at runtime.

For verification, the build compiling with no trace of the old name is the first check. The real guard is that layout and formula output is unchanged. That means existing rendering tests should pass with identical results for:

- horizontal text with non-default margins;
- vertical text (direction 1), including bullets and the indent applied to the pen at paragraph start;
- shapes whose width formula triggers auto-fit;
- text-height and text-width formula values, where default margins fall back to 0.055555556.

If there is no such coverage, a small test that lays out a shape with explicit margins and vertical text and compares line bounds before and after would pin it down.